The MX lookup test waits up to ten seconds for answers after calling sendQuery. That hides whether all records, including the "no mail servers" result, are actually delivered before sendQuery returns, which is what callers rely on. The test should require this directly.

Right now both resolver cases in MllpMxTest call sendQuery and then block on the answers latch with a ten-second await. That accepts delivery on another thread at any time within the window. A resolver that returns early and reports later would still pass, and a broken one only fails after a slow timeout. If sendQuery is meant to finish only after every record has reached the listener, the test should check that the latch count is already zero the moment the call returns. Shortening the timeout would still allow asynchronous delivery, so a timeout is the wrong tool.

I check getCount() against 0 for both the two-MX query and the plain-domain query whose only record is the "No mail servers were found." line. The existing record comparisons stay as they are. The TimeUnit import is no longer needed. I still need to confirm that the resolver really invokes the listener on the calling thread before sendQuery returns. Otherwise this assertion would fail, and the resolver probably needs adjusting too.